The room navigator that starts a co-study session no longer fits the rest of the app. It still calls an older room API, a loading-dialog helper and a feature-switch check that do not match the project's current HTTP layer, DialogX dialogs and feature switches, so it probably does not build. It should fetch learn-time state and the user's own profile through `WsHttpApi` and show the DialogX wait dialog. Creating a room should be blocked when minor mode is on. The user-facing behaviour, including toasts, dialog handling and navigation, should stay the same.

Right now the entry method in `RoomNavigator` shows a "请稍候..." loading dialog and swallows back presses, so only a callback can close it. It then asks `RoomApi` for the learn time with `getLearnTime`. On error it toasts "发起失败，请稍后重试！" and dismisses the dialog. On success it reads the learn status. Status 1 goes on to fetch the personal info, and the other statuses each get an explanatory toast. When the personal info arrives, it dismisses the dialog and calls `jumpToCreateRoom`. That method reads the avatar URL from shared prefs and quietly returns if `FeatureSwitch.isBlocked()` is true. Otherwise it builds the intent for `CreateRoomActivityKt`.

The trouble is that the names it uses no longer match the project. The file already imports DialogX's `WaitDialog` but calls `LoadingDialog`, which has `setBackPressedInterceptor`. It also depends on `common.RoomApi` with a `RoomApi.ApiCallback` type and on `feature.FeatureSwitch`. Nearby code uses `app.api2.WsHttpApi` with `WsHttpApi.Callback`, for example the cheer history call in the study-room share screen, and `WaitDialog.show(...).setOnBackPressedListener(...)` in the report screen. So I'll point this file at the same things. I'll use `WsHttpApi.INSTANCE.getLearnTimeState` and `getSelfHomeInfo` with `WsHttpApi.Callback`, `WaitDialog` throughout, and `app.api2.FeatureSwitch`. I'd rather not keep a thin `RoomApi` or `LoadingDialog` shim. That would just be a second name for the same thing, and the other screens already call the real classes directly.

The feature gate needs care. I believe the block on creating a room is the minor-mode restriction, so `isMinorModeEnabled()` should be the replacement for `isBlocked()`. I want to confirm that in `FeatureSwitch` before committing to it. The early return stays silent, and the comment about no screen or message still holds. The back-press lambda still returns true, so the wait dialog can't be cancelled by hand. Every path that dismisses the dialog today has to keep doing it, which is both error callbacks, the personal-info success path, and the dismiss after the status branches. Also, `WaitDialog.dismiss()` is static, so it closes whatever wait dialog is showing. I'm assuming that matches how `LoadingDialog` behaved here.

I should check that `getLearnTimeState` and `getSelfHomeInfo` give back the same `LearnTime` and `PersonalInfo` beans. The fields read later, like the learn status, the boolean and the string that get passed through to `jumpToCreateRoom`, need to mean the same thing. A test should pin down a few things. Status 1 fetches the profile and opens the create-room screen with `id` and `avatarUrl`. The other statuses show their toasts and don't navigate. A failure on either request shows the failure toast. The dialog is dismissed on every path. When minor mode is on, no activity starts.